The lookup of recategorizations by entityID and the delete by entityID each build the same scrolled Elasticsearch search on their own: same index and type, same scroll timeout, and the same rule that an entityID mentioning "ORIGIN" narrows the search to that origin. Because the copies are separate, a fix to how origins are matched can reach one path and miss the other, so a delete could remove a different set of records than a lookup returns. Both should share one definition of which records an entityID selects, with no change in behaviour.

Right now the method that pages through results into a List<ReCategorization> (probably getEntityByID, which the comment in deleteEntityByID points to) and deleteEntityByID each call getClient().prepareSearch(getIndex()).setTypes(getType()).setScroll(new TimeValue(6000000)). Each then adds a bool query with a matchPhraseQuery on "attributes.ORIGIN" when entityID is non-null and contains "ORIGIN", taking entityID.split("=")[1] as the phrase. The only real difference is that the lookup also sets SearchType.QUERY_AND_FETCH. The comment in deleteEntityByID says the search is rebuilt there because getEntityByID returns parsed records, not raw hits. That reason still holds, so delete cannot just call the lookup. What the two can share is the request builder.

I plan a private helper that takes entityID and returns the scrolled SearchRequestBuilder, with the optional origin filter already set. The lookup calls setSearchType(QUERY_AND_FETCH) on what the helper returns, and delete executes it as it is. That way the search-type difference stays at the caller, and the helper holds only what both paths truly share. A method returning hits could also work, but it would have to deal with the two search types and with scrolling. The builder is the smallest shared unit. Setting the search type after the scroll changes nothing, because the builder calls are independent.

Parsing of entityID stays exactly as it is. The "ORIGIN" check is case-sensitive and matches anywhere in the string. If a value contains "ORIGIN" but no '=', the split index still throws, and that exception is caught by the existing handlers. With more than one '=', only the text between the first and second '=' is used, so the helper's doc comment should say that and not "everything after the first '=' ". A test should check that both paths send an identical match_phrase query for an entityID like "ORIGIN=X", and that a null entityID gives an unfiltered scrolled search. It should also check that only the lookup uses QUERY_AND_FETCH.